The hair-design filter activity is hard to read. Its lazily created view model lives behind a field called `viewModel3$delegate` with an accessor `getViewModel3()`, and neither says which view model it holds. The loop that builds the filter list uses throwaway names such as `str` and `iIntValue`, and it unboxes list entries through a `Number` cast. The same problems show up in the sibling AI-face activity and a few related screens. The wanted outcome is names that say what each thing is, with behaviour exactly as before, so the filter screens are easier to maintain.

The activity builds its `DesignHairViewModel` through a `ViewModelLazy`. It passes store, factory and creation-extras providers, and first assigns the factory provider to a long local variable. The result sits in `viewModel3$delegate` and is read through `getViewModel3()`, which `createViewModel()` returns. The number 3 tells a reader nothing. The AI-face activity uses the same pattern with `viewModel2`, so the numbers are probably just ordinal leftovers and carry no meaning. I rename these to `designHairViewModel$delegate` and `getDesignHairViewModel()`, and I build the factory provider inline in the constructor call. The order of the four `ViewModelLazy` arguments stays the same, and the delegate stays lazy.

In the filter-list builder, each entry takes its name from `listNames` and its drawable id from `picList`. I rename `str` to `name` and `iIntValue` to `resId`. The cast `((Number) picList.get(i)).intValue()` becomes a plain int assignment, which relies on auto-unboxing. That only compiles if `picList` is typed with `Integer` elements, so I need to check its declared type in the method signature. A null element would have thrown with the old cast too, so that edge case does not change. The arguments to `RealPhotoFilterModel` keep the same position and values: the index twice, the resource id, an empty string, the first-item selected flag, two nulls, and the name.

Renaming a public accessor means any caller of `getViewModel3()` elsewhere has to move to the new name. I still need to search the project for callers. In the base class, `createViewModel()` is the override point, so most callers probably go through that instead. I apply the same cleanup to `RealAiFaceActivity` so the two activities stay parallel. Nearby files get the same kind of tidy-up, for example a descriptive parameter name in `updateStep` and the named constant `ViewPager2.SCROLL_STATE_DRAGGING` in place of a bare 1.

Nothing here should change behaviour, so a test should confirm that. The filter list should have the same size as the input, carry the right name and resource id at each index, and mark only index 0 as selected. `createViewModel()` should return the same `DesignHairViewModel` instance on repeated calls.